In the channel cutter options panel, typing a fixed decrement such as "0.5" fails on machines whose default locale writes decimals with a comma, for example German. When the field loses focus the value is not stored correctly. The typed value should be kept, and shown back in the field, whatever the system locale is.

The focus-lost handler in JChannelCutterOptionsPanel reads the text with Utils.tryParse and rounds it to eight decimals using String.format("%1$.8f", d). It then passes that string to Double.parseDouble and writes String.valueOf(getFixedDecrement()) back into the field. String.format without a locale uses the default locale, so under Locale.GERMANY it produces "0,50000000". Double.parseDouble only accepts a dot, so the round trip fails. I will pass Locale.ROOT to the format call. That keeps the existing eight-decimal rounding the comment describes and changes nothing else. Rewriting the rounding with BigDecimal or Math.round would also work, but it would touch behaviour the comment already documents. I still need to check whether Utils.tryParse depends on the locale.

The test sets the default locale to GERMANY and restores it in a finally block. It builds the panel with (0.2, true), reaches the text field through the component tree, and sets "0.5". It then calls focusLost on the last registered focus listener, which is probably ours because Swing registers its own listeners first. It should check that both getFixedDecrement() and the field text come back as 0.5. The component-index lookup is fragile and will need updating if the layout changes.